The static flag OverlayUtils.announceEnabled is misnamed. It has nothing to do with announcements. It records whether a permission request is in progress: it is set when the permission flow starts and cleared when all groups are granted or a dialog is dismissed. The name misleads anyone reading or changing the permission flow, so it should say what the flag actually tracks.

Today the flag is set true in showPermissionDialog and in WallpaperClickListener before the permission check. It is cleared in handleAllGranted once every group is granted, and in DismissHandler on every dismissal. Its default is true. None of these uses is about announcing. The name also sits two fields away from announceOptionItems in OverlayUtils, which makes it look as if the two are related. That misleads anyone changing the permission flow.

I'm doing a pure rename rather than reworking the flag's logic. The goal is clarity with no change in behaviour. So the default stays true and every set and clear stays where it is, including the unconditional clear on any dismissal. Every reference has to move to the new name. I still need to check whatever else reads the flag, probably overlay or announcement code, so nothing is left pointing at announceEnabled. No new test is needed, and existing behaviour around dialog dismissal should stay the same.